The feed presenter's RxJava chains are written against one-letter names: types like q, s, t and g, and operators called as .a(...). You cannot tell which call schedules work, which applies the bridge's lifecycle transformer, and which subscribes, so every change to the feed loaders is guesswork. The same names appear in the gift, KTV search and chat-room invite presenters. The presenter should read as ordinary RxJava 2 code, with the standard names for the observable, the emitter, the source, the consumer and the operators, and every loader should behave exactly as it does today.

Each loader in FeedPresenter builds a chain in the same way. A source created through q.a(...) does blocking work inside subscribe: a FeedDao query, or a FeedBiz call such as getSquareListFromServer, getNoveltyListFromServer, requestProfileList, requestFeedById, requestTopicList or requestCityList. It then emits a result or an error. The chain runs on RxHelper.getNetworkScheduler() through .b(...), passes through two .a(...) calls, and ends in a third .a(...) that takes two g consumers. The success consumer forwards to onGetFeedFromLocal, onGetFeed(true, ...) or onGetFeedDetail, and the error consumer goes to the bridge after a null check on mBridgeWr. The logic is fine. The trouble is that .a is overloaded to mean a scheduler switch, a transformer, and a subscription, and you can only tell which by looking at the argument.

The argument types settle it. Whatever takes RxHelper.getMainThreadScheduler() is observeOn. Whatever takes bindUntilEvent() is compose. The terminal call that takes a value consumer and a Throwable consumer is subscribe. From the imports and the anonymous classes, q is Observable and q.a is Observable.create, t is ObservableOnSubscribe, s is ObservableEmitter since it is the parameter of subscribe, and g is Consumer. I'll swap the four imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, and rename every use. The one lambda-style loader, which reads from the local database, keeps its cast, now to ObservableOnSubscribe<List<FeedItem>>.

I'm renaming in place rather than wrapping the chains in a shared helper, even though the loaders are nearly identical. A helper would change how errors and lifecycle binding are threaded through, and this work should not change behaviour. Keeping each chain's shape one-to-one with the old one keeps review mechanical.

Operator order needs care. In the local-database loader, observeOn comes before compose. In the network loaders, compose comes first and observeOn after. That affects which thread the lifecycle transformer runs on, so I'll keep each chain's order exactly as it is and not make them uniform. I'll also leave the .b(RxHelper.getNetworkScheduler()) calls alone in this file for now. The surrounding code shows nothing else about them, and renaming them belongs in a separate, deliberate step. The null and weak-reference checks inside the consumers, and the early returns when mBridgeWr is null, stay as they are.

The same substitution goes into the other presenters that use these names: ChatRoomGiftPresenter, KtvSongSearchPresenter, ChatRoomInvitePresenter, and probably others that import io.reactivex.q or io.reactivex.c.g. Each needs its own check of which .a is observeOn versus compose. Any still importing other one-letter packages, such as io.reactivex.c.i in the invite presenter, need a look before that import is touched. Where a bridge's bindUntilEvent() is generic and called with an explicit type argument, the witness stays on the compose call.

A test should show the behaviour is unchanged. With a fake bridge and trampoline schedulers, each list loader should deliver onGetFeed(true, data) when the response is non-null and isSuccess() is true, and go to the error path otherwise. The loader whose fromType is neither 1 nor 2 should reach the error callback without a network call. Detail loading should succeed whenever data is non-null, whatever isSuccess() says. The local query should produce onGetFeedFromLocal. Clearing the weak reference before the result arrives should mean no bridge method is called.